RendererSupplier's branches reach coroutine and flow behaviour through short, unclear helpers: Ci.Y_2, Ci.j_2.o, Ci.m0_2.a_2.a, zi.h.c with androidx.lifecycle.x_2.a, and Gi.b_2.c. A reader cannot tell which scope a coroutine runs in, which flows are combined, how sharing starts, or which dispatcher is returned. This matches neighbouring supplier classes that are being cleaned up the same way. The wanted result is that each branch calls the standard kotlinx.coroutines and AndroidX lifecycle API by its real name, with the same behaviour as today.

Today, branch 3 of RendererSupplier launches MainActivity.ResumeDelayCoroutine through zi.h.c. It passes a scope from androidx.lifecycle.x_2.a(mainActivity), a null context and a trailing 3. That looks like launch with default arguments folded into a flag. Branch 4 builds Ci.Y_2 from adRenderer.isLoaded(), adRenderer.e and a d_2 transform. It then hands that to Ci.j_2.o with adRenderer.a, Ci.m0_2.a_2.a and false. The default branch returns Gi.b_2.c.

Sibling files make the mapping concrete. They turn the same Y_2 / j_2.o / m0_2.a_2.a pattern into combine, stateIn and SharingStarted.Eagerly. ServiceSupplier uses Gi.b_2.c next to a job to build a scope, and it becomes Dispatchers.IO. So I rewrite branch 4 as combine(...).stateIn(adRenderer.a, SharingStarted.Eagerly, false) and the default branch as Dispatchers.IO.

For branch 3 I use mainActivity.lifecycleScope.launch, and I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the null context and the 3 as "use the defaults", so I should still check zi.h.c once to confirm that reading. If the scope helper is not the lifecycle scope, the launch would outlive or die with the wrong owner.

This adds imports for lifecycleScope, launch, combine, stateIn and SharingStarted. Branches 2 and 5 and the Unit results stay as they are. Branch 4 should still return the StateFlow from stateIn, since a caller probably expects that value.

A test should pin down three things. Kind 4 yields a StateFlow whose value starts at false and follows the combined inputs. Kind 3 starts the resume coroutine on the activity's lifecycle. The fallback kind returns Dispatchers.IO.